Rider screens have no shared way to get location access. Any screen or fragment that needs the user's position has to check the runtime permission and the device's location setting on its own, and ask for the permission itself. What I want is one call on the base rider activity, also usable from fragments hosted by it. It should ask for location only when access is missing and then report one of three outcomes: permission denied, location setting off, or ready. That keeps the behaviour consistent across screens and stops the checks from being copied around.

Right now BaseRiderActivity handles a progress dialog, screen metrics, the back button and a biometric capability check, and nothing about location. The app.util package already has LocationState, LocationStatusChecker, createLocationSystemDelegate and createPermissionRequester. So the work is to wire those into the base activity, not to write new permission logic. The permission requester is built on an activity-result launcher, and that has to be registered while the activity is being constructed. That is why I hold it as a property initializer and don't create it lazily or inside the request method. The location checker is built from it together with the system delegate.

The new method first asks the checker for the current state. If the state is anything other than PermissionDenied, it passes that straight to the callback without prompting, which covers both a turned-off location setting and full success. Only when permission is missing does it ask. The request covers both fine and coarse location, because on Android 12 and later fine is granted only when coarse is asked for with it. Once the user answers, it re-reads the state instead of trusting the grant results, so a denial still comes back as PermissionDenied and a grant with the setting off comes back as LocationSettingOff. Fragments get two small extensions that forward to the host when it is a BaseRiderActivity and do nothing otherwise.

Tests should check three things. The request asks for exactly fine and coarse, in that order. The callback does not fire until the permission result arrives, and then it reports Success. A later call with permission granted but the setting off reports LocationSettingOff without a new prompt. A separate test should show that refusing both permissions reports PermissionDenied.